The check for whether the app's APK is already downloaded, and the matching check in the ad download listener, compare download status against bare numbers like -3 and 0. Their meaning is unclear and easy to get wrong. They should read as the downloader library's named statuses, with no change in behaviour.

Right now, in AppDownloader, the APK counts as downloaded when the file at getApkPath() exists and the status from store.getStatus() is -3 or 0. AdDownloadListener does a similar check: it compares downloadManager.getStatus(filePath) to -3, and it needs a Chinese comment just to say that -3 means "file download completed". These numbers are the FileDownloader library's status codes. I'd rather point at the library's own FileDownloadStatus constants than define local ones. Local copies could drift from the library, and one shared vocabulary across both classes keeps the checks consistent.

I expect FileDownloadStatus.completed to be -3 and FileDownloadStatus.INVALID_STATUS to be 0, which I'll confirm against the library version in use. This is a pure readability change. The existing-file condition and the "completed or invalid" acceptance stay as they are. A test should pin that an existing file with each of those statuses still reports downloaded, and that other statuses or a missing file do not.